The class in app.feedback that holds the brand's colours for one appearance (light or dark) is named AppState. The name suggests general application state, not a palette. It misleads anyone reading composables that do `AppState brand = FeedbackUi.currentBrand(...)` and then use `brand.primary` or `brand.text`. Please rename it to say what it is, a set of brand colours, and update every user of it. Behaviour must stay exactly the same.

The type holds colour values resolved for the light or dark appearance: dark, primary, background, text, and a cardBrush for the lab header gradient. Its constructor takes a Brand and a boolean for dark mode. Nothing in it is application state, so AppState is simply the wrong name. I'll rename the class and its constructor to BrandColors. This file uses it in several places. The private helper brand(Composer) returns the type by casting the composer to G.o_2 and calling FeedbackUi.currentBrand. The header composable u, the info row i and the chip a each hold it in a local. The field accesses (primary, text) stay the same, so only the import, the helper's return type and the local declarations change.

I could add a type alias or keep a deprecated AppState subclass, but the class is final and this is plain Java. A clean rename across all callers is simpler and leaves nothing stale behind. It touches other files too: WalletChip, HistoryLayout, Scaffold, Sections, Components, FormWidgets, FamilyMemberRow, and the SheetContent and ReportLambda holders, whose fields and constructor parameters carry the type. FeedbackUi.currentBrand's declared return type has to change as well, and that still needs a look. In ReportLambda I'll leave the names state and appState alone and change only their type, to keep the edit small. No logic changes. The real check is that the project compiles with no remaining references to AppState, and that brand colours render as before in both light and dark mode.